The AI logo tests only cover a user who signs up and so already holds a kept JWT. Nothing checks the other way into the app: a user who logs in from the landing screen, where no JWT is kept (issue 136). For that user we don't know whether generating an AI logo in a picked colour still works end to end and still spends a credit on the server. The existing colour-and-Use logo test should also cover this login path, and it should assert that the account's credit balance drops by one after the logo is generated.

Today openAiLogoPicker starts the test backend, turns credits on through BackendServer.creditsEnabled(true), and always calls SignedInUser.signUp(). It then buys the yearly plan and a credit pack, starts the app services, and opens the picker in AI mode. Every AI logo test therefore runs as a freshly signed-up user. Issue 136 is about the landing-screen login path, where no JWT is kept, and that path never reaches the picker in these tests.

I don't want to copy the whole helper. I'll give it a logIn parameter that defaults to false, so every other caller keeps the signup path without changing. When it is true, the helper starts the app services first, because the landing screen has to be up. It then creates an account on the backend with TestBackend.account and logs in through logInFromTheLandingScreen with the same email and password. After that it carries on with the same plan and credit-pack purchases. startAppServices then runs a second time further down. That is probably harmless, but it needs a look to make sure a second start doesn't reset the logged-in state.

Rather than add a new test, I'll switch aiLogoInAPickedColourTakenWithUseIsListedOnLogos to logIn = true. That test already walks the full lifecycle: the picker opens, the colour is picked, Generate logo is pressed, the logo is taken with Use, and it shows up on Logos. So it exercises the logged-in-without-JWT user across everything issue 136 touches. The doc comment should name issue 136 too.

The new assertion goes straight after the check that the request carries the colour. It reads business/users/me through TestBackend.call and expects credit to be 9. That assumes the credit pack leaves the account at 10 and one logo spends exactly one credit; I should confirm the pack size before relying on that number. Reading the balance from the server, not from the UI, proves the backend actually charged the logged-in user.